Our Robolectric tests each set up the same plumbing in their own way. Every class fetches the application straight from Robolectric's runtime, several keep their own main-looper idling helpers, and some borrow setup helpers from other test classes, such as one test calling into the purchase-screen and ads tests. This makes the tests depend on each other and makes it easy for timings to drift apart. The permission-panel test should use the project's shared test helper class for getting the application and for letting the main looper run, like the other test classes.

Right now this permission-panel test gets its application from RuntimeEnvironment.getApplication() when the field is initialised. It lets the main looper run with an idle() call after building MainActivity, and with idle(1300) before tapping the premium animation while there is no network. Those idle calls are helpers that live outside the shared Host class, probably a private method in this class. Sister tests have their own versions, and FreshProcessTest even calls AdsTest.idle() and PurchaseScreenTest.smsApp(). Host already exists and already offers install() and nextStarted(). So the plain fix is to make Host the single owner of "the app" and "idle the looper", and not copy one more helper into yet another class.

I am switching the field to Host.app() and both idle calls to Host.idle(), the one with no argument and the one with 1300. With that, RuntimeEnvironment is no longer used here, and the local idle helper can probably be deleted if nothing else in the class needs it. That needs a check. The main thing to get right is the no-argument idle: it must run the looper at least as far as the old local helper did. If not, the "no permission" panel check and the empty-list check right after setup could start failing or passing for the wrong reason. The field is set before any test method runs, so Host.app() must work at that point, the same as RuntimeEnvironment did.

Host also needs the ad-config and SMS-app helpers the other classes now call. Those classes drop their Looper, Duration and Gson imports. No assertions change. The tests should still show ll_no_permission as VISIBLE with an empty adapter at first. After 1300 ms with no active network, a tap should give the no_internet toast and start no activity.